After jumping far ahead through the answer sheet in the exam screen, loading further questions goes wrong. The paging does not pick up where the jump left off, so the questions that follow may repeat ones already loaded. The list should continue with the next unseen page.

When the answer sheet asks for a position beyond what the adapter holds, ExamActivity fetches the missing rows in the background and appends them with addData. It then checks again whether the position is in range, because the query may return fewer rows than requested. It never advances currentPage, though. The next load-more still uses the page number from before the jump, so it probably fetches pages the adapter already holds. I will add remain / 20 to currentPage in the same runOnUiThread block, because those rows arrive in whole pages. An alternative would be to derive the page from adapter.itemCount, but that would change the normal paging path as well. This fix stays local to the jump path.

The existing test jumps to question 46 and waits until 60 items are loaded. I want to extend it: open the sheet again and tap the item at index 59, the last loaded one. That probably triggers the next load. The adapter should then hold 80 items, and the item at index 60 should have the id of the first entry of ExamDao.getExamByLevel(1, 3), probably page 3. A duplicate of an earlier page in that slot would expose the bug.